The generated Moshi adapter for a news block's audio, along with its sibling adapter for the audio's article, refers to the Audio and Article types through a path that does not exist. The module does not build, and news documents with audio entries cannot be read or written. These adapters should name the types where they actually live, the Audio and Article classes nested under the news AudioElements block, so the code compiles and audio entries round-trip. Field order, constructor argument order and the refusal of null values must stay as they are today.

The Audio adapter does its work in three places. It fetches a string adapter and an article adapter from Moshi. In fromJson it reads seventeen keys into locals, with option 16 holding the article, and passes them by position to the Audio constructor. In toJson it casts the value to Audio and throws a NullPointerException when that value is null. Every one of those places spells the types as NullPointerException's neighbours do, NewsItemPolymorphicDto.AudioElements.News.Audio and NewsItemPolymorphicDto.AudioElements.News.Audio.Article. As I read the rest of the project, the block class is named NewsItemPolymorphicDto$AudioElements; the doc comment on the abstract NewsItem type calls it exactly that. So the dotted path points at an outer class that does not declare these members, and the file fails to compile. The name with a dollar sign is odd, and I can't tell why it takes that form, but it is the name the tree uses.

The narrowest fix is to rewrite each of those references, the class literal passed to moshi.adapter, the local variable type, the cast at case 16, the constructor call and the cast in toJson, as NewsItemPolymorphicDto$AudioElements.News.Audio or its Article. The other option the code suggests is renaming the DTO class and nesting it under a real NewsItemPolymorphicDto holder, as the magazine DTO does. That reaches further: every adapter and caller using the current name would have to move too, and the class literal Moshi resolves would change along with it. So I will keep to the references and leave the types alone.

The Article adapter has the same problem in its constructor call and its toJson cast, so it gets the same treatment. The class literal matters beyond compilation. Moshi looks up the article adapter by that exact type, so it has to be the class the Article adapter is built for, or the lookup will resolve something else. The constructor arguments are almost all strings, so I will not touch their order; a swap would still compile and go unnoticed. A few sibling adapters also need throws IOException on fromJson and toJson, and that is probably part of getting the whole module to build.

A test should read an audio object with every key present, including a nested article, and check each field along with the article's id, teaser and title. It should then write the object back and confirm the same keys come out. Writing a null Audio should still throw the NullPointerException that tells the caller to use nullSafe().